The copyright deposit view model's public functions carry misleading names. For example, cancelling a certification calls a method named getInitContract, and loading the certification list calls searchDeposit. Callers can't tell what each call does. Rename them so each name says what it actually does.

In this activity, confirming the cancel dialog stores selectedBean, shows the loading dialog, and calls viewModel.getInitContract(item.id, item.eid). The view model comment on that function says "取消认证" (cancel certification), and its body runs cancelCertificationWork. loadList calls searchDeposit, which only forwards to getCopyrightCertificationList. The same mismatch runs through the view model. getCertificateList loads deposits, getPhoneForensics clears the certification cache, and getPriceByType queries a certificate. These read like names that got attached to the wrong bodies.

I'm renaming rather than adding correctly named aliases, because leaving the old names in place would keep the confusion alive. Behaviour stays the same. Parameters, the backing loaders, and the result LiveData do not change, so this activity's observers need no edits. Every call site has to move together: BaseOrderFragment, the deposit and pending lists, the detail activities, the verification dialog, and the attachment screens. A compile of the whole module is the real check. Any remaining caller probably still needs a look, since it would fail to build.